Favourites ordering in ModelGetHelper is defined ten times. Each of the eight per-type favourites lists, the merged list built from the cached lists, and the merged list built from a fresh response gets its own inline anonymous comparator. All ten say the same thing: newest first by time, with null entries at the end. They are written in two different styles, so a future change to the ordering could easily miss one copy and leave the lists disagreeing. I want a single definition of the favourites order that every sort uses. The resulting order must not change.

Today every place that sorts favourites builds a fresh anonymous Comparator<CollectInfo>. The merged cached list, collectInfosTem, uses one with an explicit null guard followed by Double.compare(rhs.getTime(), lhs.getTime()). list1 through list8 and the merged collectInfos in the network-response path each use a one-line ternary. The two styles read differently but mean the same thing. When both entries are non-null, the one with the larger time comes first. When either is null, equal references give 0, and otherwise the null side sorts after the non-null side. A comment next to the cached merge already says the merged list uses the same order each per-type list gets when fetched. Right now that promise holds only because ten copies happen to match.

The problem is duplication and the drift it invites. If someone changes the tie-breaking or how nulls are handled, they have to find ten spots across two code paths. Missing one would quietly make the merged list disagree with the per-type lists, or the cached path disagree with the network path. As a small side effect, each sort also allocates its own comparator object.

My plan is one private static final Comparator<CollectInfo> on ModelGetHelper, declared next to EXECUTOR, with a short Javadoc that states the order and says every favourites list uses it. I will write its body in the explicit null-guard form, because that is the clearer of the two equivalent versions. Each call site then becomes a plain Collections.sort(list, NEWEST_FIRST). I am deliberately not adding a helper that sorts list1 through list8 in a loop. That would reshape the surrounding code beyond what this cleanup needs, and the eight one-line calls read fine. The comparator carries no state, so sharing a single instance between the cached path and the network-callback path is fine even if those run on different threads. Collections.sort only reads from the comparator.

For edge cases, I checked that the shared body gives the same result as both old versions in every case. Two nulls give 0. A null on the left gives 1, so the null moves later. A null on the right gives -1. Non-null entries are compared with Double.compare with the arguments swapped, which also keeps NaN and -0.0 handling the same as before. getTime() probably returns a numeric type that widens to double, as it did in the original code, so nothing changes there. Collections.sort is stable, so entries with equal times keep their relative order, exactly as before.

Nothing else in the file should need to change. The Comparator and Collections imports are still used. The comment at the cached merge becomes literally true, because both paths now refer to the same object. If other classes sort CollectInfo lists, they are out of scope here, though it may be worth a later look at whether they should share this order too.

A test should pin down the ordering itself, independent of where it is defined. Build a list containing a mix of times, one or more nulls, and two entries with equal times. Assert that after sorting, times are descending, nulls come last, and the equal-time entries keep their input order. Also assert that the cached merge and the response merge produce the same order for the same input. That way a future edit to one path cannot silently diverge from the other.